The map page's view binding names almost every view with a single letter: x for the map, u for the top bar, j for the locate button, b for the search sheet, and so on. A class comment is the only key to which is which. The locate button is also exposed twice, as j and as ivLocate, so two names point at one view. Anyone reading MapFragment, MainActivity or the screen tests has to keep that key in their head. I want every view in this binding under a name that says what it is, with one name per view.

The binding currently declares 28 one-letter fields plus ivLocate. Its constructor takes 28 views in a fixed order and assigns each to the field of the same letter. It also assigns the j parameter a second time, to ivLocate. So ivLocate and j are the same ImageView, and MainActivity's setAMapAngelIcon changes the icon of the very button that MapFragment and the tests know as j. The class comment exists only to decode the letters. That is the real problem: the meaning lives in prose and not in the names.

I'll give each field a descriptive name. The map becomes mapView, the top bar llTop, the search card searchCard, with editSearch, ivSearch, ivClear and tvSearch. The tool tabs become tabCompass, tabGPS and tabMagnetic. The floor column becomes llFloors with listFloors. The zoom buttons become tvZoomIn and tvZoomOut, the route button ivRoute, the ad container adLinearLayout. The search sheet becomes llSearchSheet, and its included content becomes layoutSearchSheet. The side buttons get names for what they are, such as rlSetting, ivTraffic, ivCeju, ivDrawer, goCompass and goRadar, and the extra entry becomes llExtra, llExtraEntry and tvExtraTitle. I'll fold the locate button's two names into one field, ivLocation, rather than keep an alias. A second field for one view is exactly the kind of confusion this cleanup is meant to remove. With the names speaking for themselves, the long decoding comment shrinks to a short note that layoutSearchSheet is the sheet's included content.

One choice is the constructor. I could reorder its parameters to match the new field order, but I'll keep the parameter order and types exactly as they are and only rename them. Whatever builds this binding probably passes the views positionally, so keeping the order means that code still hands each view to the right field. It still needs a look to be sure. The field declarations can move around freely, because only the constructor order matters. The main risk is an off-by-one pairing, for example giving ivRoute the view that belongs to ivSearch. Every type has to line up with the view it replaces: LinearLayout stays LinearLayout, TextView stays TextView, and the included BottomSheetNavigationBinding stays in the same slot.

Every reference has to follow the new names. MapFragment uses these fields for click listeners, the search sheet's refreshLayout, the map's lifecycle calls in onCreateView and onSaveInstanceState, and the status-bar padding on the top bar. MainActivity uses ivLocate, which becomes ivLocation. The screen tests reach into several fields directly. The BottomSheetNavigationBinding class comment points back at FragmentMapBinding.b, so it needs updating too. Comments elsewhere that still cite a letter, such as the status-bar note about u in MapFragment, are worth a pass so they don't go stale.

The compiler will catch any reference that is missed, since the old fields disappear. What it can't catch is a constructor parameter paired with the wrong view of the same type. That is what the tests need to guard. They should click tvZoomIn and see the zoom go up by one. They should click ivLocation repeatedly and see the location mode cycle, including the compass-mode toast. A simulated indoor building should make llFloors visible, and an item click on listFloors should switch the active floor. A refresh through layoutSearchSheet's refreshLayout should work, and the sheet's history list and empty-history text should behave as before. Because the locate button no longer has two names, the icon change in setAMapAngelIcon and the clicks in the tests now go through the same field, ivLocation.